NdDevProperties can store int values but has no typed setter for booleans or string arrays. Callers have to format these themselves, and arrays must come out in the comma-separated form getArrayProperty reads back. Typed setters for booleans and arrays are wanted so writes stay consistent with the existing getters.

NdDevProperties already has typed getters such as getLongProperty and getArrayProperty, and it has an int setter that goes through setProperty with Integer.toString. Booleans and string arrays have no matching setter, so any caller that wants to persist them must do the conversion itself. Each such caller risks writing a form the getters don't parse. I'll add a boolean setter built on String.valueOf. That mirrors the int setter and produces "true"/"false", which is presumably what the boolean reader expects, though that still needs a check.

For arrays I'll join the values with commas, with no spaces, since getArrayProperty reads that form back. A null array or an empty one produces an empty string passed to setProperty. The comment says this removes the entry, but whether an empty value really removes it depends on setProperty, and I should confirm that. Values that themselves contain commas will not round-trip. A test should pin down round-tripping through getArrayProperty and what happens with null or empty input.